With the blur-glass home effect applied, the home wallpaper does not behave reliably around unlock. Its blur should move from the locked state to the shown radius over several frames, with every animation update reaching the GL program and the end of the animation being reported. Today the effect can draw against framebuffers that are being rebuilt at that very moment, because the surface is set up from more than one thread. Unlocking should animate the blur smoothly and never draw into half-torn-down buffers.

BlurGlassAnimGLProgram keeps a clip FBO at screen size and, for each of MAX_LEVELS, a downsampled buffer plus a second buffer of the same size for the Gaussian. createFBOs first calls destroyFBOs and then allocates fresh buffers. commonDraw returns early when mClipFBO is null and otherwise reads all of them. None of this holds a lock. The engines can set up the surface from one thread while a draw runs on another. A draw can then pass the null check on mClipFBO and go on to use level buffers that destroyFBOs has already destroyed or set to null.

I will make createFBOs, destroyFBOs and commonDraw synchronized on the program, and note in the createFBOs comment why the lock is there. That keeps one rebuild or one draw running at a time. A separate lock object would work just as well, but the monitor of the program is the simplest choice. Since createFBOs calls destroyFBOs while already holding the monitor, re-entrancy covers that call. Any other code that touches the buffers and that these three methods do not cover still needs checking.

I am also dropping the setup(Bitmap, TextureConfig) override. Today it only disposes the main texture and loads the bitmap, so it skips whatever GlassAnimGLProgram.setup does with the config. That is probably why the blur does not animate as it should. Once it is gone, the TextureConfig import is no longer used. A test should build the home engine with effect 30000 and unlock through the manager. It should then check four things: the radius starts at 0, more than a handful of texBlur updates arrive, the last one reaches the shown radius, and onComplete fires.